The test for a web3 wallet's Send, where a picked token goes through a friend to the amount page, only checks that the page's balance becomes "2.5". That is also the amount on the token the user picked, so the test passes whether the page reads the token stored in the wallet database or just echoes the one it was handed. It also says nothing about which thread writes the balance, though the wallet database answers on another thread. I want the test to prove that the page shows the stored amount, shows it on the thread that owns its views, and runs signed in, as a real user would.

Today the test inserts a Web3Token with amount "2.5" and a friend on a background executor. It opens WalletHomeAllTokensFragment, presses Send, waits for the token to appear in Web3TokenListBottomSheetDialogFragment, picks it, picks the friend, then waits for InputFragment.balance() to equal "2.5". The picked token and the stored token hold the same amount, so that final wait cannot tell the two apart. If the amount page stopped re-reading the token, or read it from the wrong database, the test would still pass.

To separate them, I change the stored amount after the sheet has loaded its tokens and before the pick. I call web3TokenDao().updateAmount(wallet, asset, "3") on its own executor and block on get(), because the dao is probably not meant to be hit from the main looper. The sheet's in-memory token keeps "2.5" and the database holds "3", so a balance of "3" can only come from a fresh read. The test should end by asserting input.balance() equals "3".

The wallet database the amount page reads from is probably tied to the signed-in account. Without a session, the page could resolve a different database, or none, from the one the test wrote into. So before any inserts I store a session through BackendTest.storeSession, with random ids and an Ed25519 key. This mirrors a signed-in user and makes the test's writes and the page's reads land in the same place. It needs Ed25519, BackendTest and SessionKey imported.

The thread question is the subtler part. Polling balance() from the test thread only shows that the text eventually changed. It does not show that it changed on the main thread. A write from a database callback thread could still go unnoticed under Robolectric. So before the friend click I register a FragmentLifecycleCallbacks on the host's supportFragmentManager. When an InputFragment's view is created, it attaches doAfterTextChanged to balanceView and records Thread.currentThread() when the text starts with "3 ". I register it before the click because the InputFragment's view is created during the transaction that the click starts. Registering afterwards would miss onFragmentViewCreated.

I match on "3 " rather than "3" because the visible text probably includes a symbol after the number, and the earlier picked value could briefly show first. A prefix of "3" alone could also match something like "30". Then I wait until shownOn is set and assert it equals the test's own thread, which under Robolectric is the main looper's thread. The registration is not recursive, which is enough because InputFragment is added straight to the host's container. The existing assertion on getWeb3Token()?.assetId stays as it is.

If the page currently sets the balance from a background callback, this test will fail on the thread assertion. That is the point: it should pin down that the amount page shows the stored amount, for the signed-in account's wallet, on the thread where its views live. I also update the test's doc comment to say so, so the stronger expectation is visible to the next reader.